In the auth request factories, the field that holds the AuthSession2 instance is called `authProvider`. The object is a session, not a provider. It carries a session flag that has to survive when credentials are refreshed. The name hides this and makes the refresh logic harder to follow for anyone reading or changing it. The field, and any constructor parameter that feeds it, should be named for what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In AuthHandlerFactory, the constructor builds an AuthSession2 from the device credentials and stores it in a field named `authProvider`. When a request is built and the credentials report `needsRefresh()`, the code does four things. It fetches new default credentials, reads the session flag from the old object, builds a new AuthSession2, and copies the flag onto it. It then passes the object into MainThreadRelay. So a "provider" is being torn down and rebuilt while its session state is carried over, which reads oddly. The type's own name, AuthSession2, is the better guide, so I'll rename the field to `authSession`.

I'm keeping this a pure rename rather than also touching the refresh flow or adding a wrapper. Mixing a behavioural change into a naming cleanup would make review harder. Every use stays the same: the construction, the flag read and write during refresh, and the argument handed to MainThreadRelay. The fully qualified type name also stays as it is, since changing it isn't part of this job.

AuthRequestFactory uses the same name for its field and for its constructor parameter, so I'll rename both there too. Its uses in creating AuthRequest and in the static `AuthRequest.execute` call then follow along. The parameter name isn't visible to callers in Java, so call sites don't change. I still want to grep for other `authProvider` references, such as log text or other classes, to keep the naming consistent. No new test is needed beyond the existing ones still passing. If a test exists for the refresh path, it should still confirm that the session flag carries over to the rebuilt session.